In the panorama playback activity, the method that tears down playback and closes the page is named setupPreviewSurface. The name suggests it prepares a preview surface, but it actually stops playback and finishes the activity. Back presses, screen-off, peer rejection, playback interruption, the screen listener, the control bar and the back button all call it. The mismatch makes the exit paths hard to follow and invites misuse, for example someone calling it to set up a surface and closing the page instead. Please give it a name that says what it does. Behaviour must stay exactly as it is.

Right now the public method setupPreviewSurface carries the "退出" (exit) doc comment. Its body begins with a comment saying many paths lead here. It has a guard on the finishing flag so that only the first call stops playback and finishes the activity. Every exit route in the class calls it. These are the broadcast receiver's P2P_REJECT and ACTION_SCREEN_OFF branches, the alarm path that finds a contact and then calls AppState.updateState, onBackPressed, the screen helper's onScreenEvent, onPlaybackInterrupted, the iv_back click, the double-press-to-exit key handling, the ControlBar listener, and handleBack. The code itself is fine. The problem is that the name describes something the method does not do.

I'm renaming it to exitPage. That matches the existing doc comment and the method's role as the single exit point. I considered keeping the old name and only improving the comment. That would leave a misleading name at about a dozen call sites, which is the thing causing the confusion. I also considered adding exitPage and keeping setupPreviewSurface as a delegating alias. The method is public, and some other class might call it, which still needs checking across the project. But an alias keeps the misleading name alive. I'd rather rename outright and fix any outside callers in the same change.

Every call site in this class has to switch to the new name. Their order relative to neighbouring calls must not change. In onPlaybackInterrupted the exit call comes before super.onPlaybackInterrupted(), and in handleBack it comes before super.handleBack() returns. Both orders stay as they are. The finishing guard does not move, so repeated triggers still collapse into one stop-and-finish. That matters because screen-off and the screen listener can probably fire close together. The method body needs no edits.

Two edge cases need checking. First, a method called setupPreviewSurface might also exist in BasePanoPlayBackActivity or an interface and be overridden here. Nothing in this class marks it @Override, but that still needs a look. If the base class calls it expecting surface setup, renaming would quietly drop this class's override. If the base class has an exit hook under that name instead, the base class needs the rename too. Second, a reflection or string-based lookup of the name would break silently, though that seems unlikely.

For testing, the renamed method should behave exactly as the old one did. Trigger any exit path, such as back press, the iv_back click, the ControlBar click or a P2P_REJECT broadcast, and playback should stop and the activity should finish. Trigger two paths in a row, for example a screen-off broadcast followed by the screen event, and stop/finish should run only once. A compile of the whole project will catch any outside caller still using the old name.